In the match centre's wide video card, the binding hands back nothing for the card's description text, so code using the binding cannot reach or fill that view. The binding should expose the real description view from the layout, so the card can show its description.

Right now ItemVideoListArticleLargeBindingImpl looks up only the two image views, videoListItemImageLarge and videoPlayImage, by id, in slots 2 and 3. The card in slot 0 and the headline in slot 1 are found by their binding tags. The constructor passes null to the superclass where the description TextView belongs, so the binding's description field is always null, even though the layout has a view with id videoListItemDescription. The description has no binding tag, so I register it by id in sViewsWithIds at a new slot 4. I raise the mapBindings slot count from 4 to 5 and pass bindings[4], cast to TextView, in place of the null. I leave the existing slots alone so the card, headline and images keep their positions.

For a test, I inflate ItemVideoListArticleLargeBinding under the app theme in ResourceRulesTest. I check that binding.videoListItemDescription is present and that its id equals R.id.videoListItemDescription, so the binding is tied to the actual layout view. A null field would make the test fail, and so would a mis-slotted view.